The nth-weekday test name says the result is that weekday of the following month, which misdescribes the rule: it is the first such weekday from the reference day on, once per period. Two overlapping tests split one rule. Tests should state the behaviour accurately.

The test named nthWeekdayExtraGivesThatWeekdayOfTheFollowingMonth checks that a third-Tuesday deadline asked from 20240201 gives 20240220. It also checks that a first-Sunday deadline asked from 20240205 gives 20240303. That second case lands in March only because the first Sunday of February is already past on the 5th, so "following month" is the wrong description. The test right after it, nthWeekdayExtraGivesTheFirstOccurrenceFromTheDayOnOncePerPeriod, covers the same rule with the meeting deadline: 20261016, repeatCount 5, third Friday.

I'll fold the two into one test named for the actual rule and leave every assertion untouched. That makes this a pure naming and grouping change with no change in behaviour. Where the meeting block starts, I'll add a short comment saying the notice does not skip an occurrence and that each step is the deadline's period. That way the intent of the merged cases stays readable. No production code needs to change.